In the history chart screen, two local variables are misleadingly named. The value read from the fragment result bundle is called a "permission type" even though it carries an ad-visibility code. The rounded maximum pressure is called "minMaxPressure". Please rename both so the names match what they hold, with no change in behaviour, so that future maintainers are not misled.

In the fragment result listener, `result.getInt("bundleKey")` goes into `permissionType`. The comment right above says 107 shows the ad view and 108 hides it, so the value has nothing to do with permissions. I'll call it `bundleResult`, which matches its source and doesn't suggest a permission flow. A name like `adVisibilityCode` would say more. Still, the key itself is just "bundleKey", and other codes may travel on the same request key elsewhere, which I'd still need to check. A neutral name avoids overclaiming. Both comparisons, against 107 and 108, have to use the new name, and the extra guards on `adView`, `isUpdateNeeded()` and `isAdsEnabled()` stay as they are.

Further down, `minMaxPressure` holds `Math.round` of `getMaxPressure(selectedHours)`. It sits next to `minPressure`, and both are passed to the `max_min_pressure` format string, max first. Calling it `maxPressure` makes the pairing obvious and confirms the argument order matches the comment. The lambda captures it, so the reference inside `runOnUiThread` has to be renamed too. Both variables are local, so nothing outside changes. No new test is needed beyond checking that it compiles and the min/max text still shows max before min.